The exchange service's logging helper is written `SelfLog`, which breaks Kotlin function naming conventions and stands out in lint and review. `onStartCommand` also has misleading local names. The value stored in `action` is actually the intent's package, and `strAction` holds the real action. So the log line reads right only because the two mix-ups cancel out. I want the helper to follow lowerCamelCase and the locals to say what they hold, with no change to behaviour or to the logged text. The point is that the next person who touches this code is not misled.

Right now `IdSetExchangeService` sends every log message through a private helper called `SelfLog`, which passes the string to `Logger.logMessage` with `MessageType.I`. The helper is called from `onCreate`, the `channel` getter, the `notification` getter, `onStartCommand`, `onDestroy`, `onHandleIntent`, and the place that broadcasts the shared id set. In `onStartCommand`, `val action = intent?.\`package\`` and `val strAction = intent?.action`. The log template then prints `intentPackage='$action'` and `intentAction='$strAction'`. The output is correct, but anyone reading the declarations would think `action` holds the action.

The fix is a rename. `SelfLog` becomes `selfLog`, and because it is private every call site is in this file. The two locals become `intentPackage` and `action`, and the template interpolates them under the matching labels. I also want to drop the `this@IdSetExchangeService.` qualifier in front of `channel` inside the `notification` getter. That getter is a member of the service and has no other receiver in scope, so plain `channel` resolves to the same property. I thought about inlining `Logger.logMessage` at each call site instead of keeping a helper, but the helper keeps the message type and context in one place, so I keep it and only fix the case.

For edge cases, the null-intent path in `onStartCommand` still gives two nulls through the safe calls, and the log still prints them as `'null'`. The swap of local names has to be done together with the template, otherwise the package and action would end up printed under the wrong labels. The message strings, the `startForeground(1, notification)` call, and the `super.onStartCommand` return value all stay as they are.

This is part of a wider naming pass. `DataScope.getIFDFA` becomes `getIDFA`, so `IdfaProvider` has to call the new name. `ANRUtils` renames its byte buffer. `IDFARepositoryImpl` renames an exception variable and drops redundant `adId = null` assignments. Any other callers of `getIFDFA` probably need a look too. A test should check that `onStartCommand` logs the intent's package under `intentPackage` and its action under `intentAction`, including when the intent is null. It should also check that `onHandleIntent` still routes a "getIdSetShared" request with the package-name extra to the id-set response.